The web view client's trace output goes through a separate debug call, while the rest of the app is moving to one logging call for every message. Page start, page finish and link-interception traces should go through that same tagged log call, so the app has one consistent way to log and the extra entry points can go.

The main web view client writes three "ZhuiDebug" traces today: one when a page starts loading (with the URL), one when a page finishes, and one in shouldOverrideUrlLoading with the URL about to be parsed. All three go through ApiClient.debug with a tag and a message. Other classes in the project are being moved to a single ApiClient.log entry point. The registration task's latch trace switches from debug to log, and the GPS status messages switch from logTagged to log. So ApiClient probably ends up with one tagged log(tag, message) overload next to the untagged log(message). The debug call here has to follow, or it stops compiling once debug goes away.

This is only a rename at each call site. The tag, the message text and the rest of each method stay as they are: the image-loading settings in onPageFinished, and the parseLink and ActionType checks in shouldOverrideUrlLoading. A test should still be able to call onPageFinished and shouldOverrideUrlLoading directly and see them work as before: the web view is shown after a finish, "action:" links are taken by the app, and plain http links are not.